On the collection list screen, two things go wrong. If a refresh or load-more arrives while the fragment is not the visible page, the pull-to-refresh spinner keeps spinning forever. And pulling to refresh after a search clears the search box but still fetches the filtered results. Refresh should always end its spinner and return the full unfiltered first page.

The observer around line 99 only calls refreshData(it) when isMenuVisible is true, so the fetch doesn't rebuild a hidden page. The problem is that the call to refreshData is probably the only thing that ends the animation on srlCollect. When the fragment is hidden, the else path does nothing, and a refresh or load-more that was started stays stuck. I'll keep the visibility guard, since the comment explains a later refresh happens anyway. In the else branch I'll call finishRefresh and finishLoadMore on srlCollect, so the layout goes back to idle without touching the data.

In the refresh handler, pageSize is reset to 10 and edtSearch is cleared, but searchInfo keeps the last query. getFavoriteList probably reads searchInfo, so the reload stays filtered. Clearing the text alone doesn't help, because afterTextChanged seems to only hide the delete icon. So I'll set searchInfo to "" before calling getFavoriteList. A test should check two things: after a search, pull-to-refresh returns the full list; and a refresh event while the fragment is hidden leaves srlCollect not refreshing.